In the bank list, tapping a row sometimes acts on the wrong bank once rows scroll and get reused. Rows that were hidden can also leave a blank gap where a visible bank should be. Each row should respond to its own bank and show correctly after recycling.

In getView, the BankItemClickListener is only attached inside the branch that inflates a new convertView, and it captures that first position. When a recycled view comes back through the getTag path, it keeps the listener bound to the old position. Clicks then go to whichever bank first used that view. Visibility has the same problem: a row whose BankForm is null or has display 0 is set to GONE, but nothing ever sets it back. A recycled GONE view that is reused for a visible bank stays hidden.

The fix is to set the click listener after the inflate/reuse branch, so it runs on every bind with the current position and holder. The visible branch should also set View.VISIBLE explicitly. I'm keeping the listener class rather than reading the position from a view tag, since rebinding it is the smallest change. A test should scroll a list that mixes hidden and shown forms, then check two things: a click on a reused row selects the correct position, and a visible row that reuses a formerly GONE view is displayed.